The live private chat fragments no longer build against the current classroom and UI libraries. The toast helper and the account info use new member names. The private chat message receiver now exposes a different ID field. The view model's status and history calls, the texture provider, the chat view's setters and the animator DSL have also changed shape. The private chat screens need to compile again and behave as before: the close toast, the invite dialog for the addressed student, the accept/refuse toasts with retry re-invite, and the camera and texture updates.

Today LivePrivateChatFragment calls UiConfig.get().getToast().show(...) for every toast. It compares message.receiver.id against accountInfo.userIdProvider() to decide whether to show the invite. It subscribes to viewModel.privateChatStatus and viewModel.privateChatHistory as properties. The upstream APIs these calls depend on have moved. The toast is now a property with a showToast method. The receiver carries its identifier as uid. The account exposes userId(). The view model offers getPrivateChatStatus() and getPrivateChatHistory() as functions, probably because those are now Java-style getters or take no backing field. None of this is a behavioural change. It is purely adapting call sites so the module compiles.

I keep the logic intact. The invite dialog still shows only when the receiver matches the current user. Accept and refuse still show their success string resources on ErrNo.SUCCESS. On both an error code and a thrown error they still call showInviteDialogIfAllow() before toasting the retry message. The ApertureLogger result calls stay where they are. I don't restructure anything or wrap the new APIs in local helpers. A thin adapter would just hide the rename and add another layer to maintain.

The sibling BasePrivateChatFragment needs matching edits. viewModel.users now emits a nullable UserStateSource, so the observer takes UserStateSource? and skips nulls rather than crashing. PrivateChatView exposes cameraOpen and textureView as properties. The provider uses bindTextureView and close instead of add/remove callbacks. The animator DSL takes onStart and onEnd as assignable lambdas and non-null targets, so listOfNotNull replaces listOf. The self-user lookup becomes the extension message.getSelfUserData(). I should check that close() on the provider only drops the texture binding and does not tear down more than removeTextureCallback() did. That needs a look in the provider. Whether receiver.uid and userId() return the same type also needs confirming, otherwise the equality check silently never matches.

A test should pin down three things. First, a PrivateChatMessage whose receiver uid equals the current userId triggers the invite dialog, and a different uid does not. Second, accept and refuse both show the success toast on SUCCESS. Third, a non-success code or an error re-shows the invite via showInviteDialogIfAllow, with the retry toast, and logs false.